The "open with" app chooser that is being built needs theme-matching visuals. Today the project has no way to give it a rounded background in a theme colour, or to highlight a row while it is pressed. Without these, the chooser looks out of place in both light and dark themes, and a tap on a row gives no visible feedback.

DrawableUtils currently holds only a resolver for a theme attribute's colour, through getAttrColor. The new chooser work needs drawables built in code from that colour rather than fixed XML resources, so they follow whatever theme is active. That work spans a store of how often each app opened files of an extension, an app resolver with a saved "always" choice, and file icons. I'll add a rounded background that fills a GradientDrawable with the attribute's colour. Its radius is given in dp and multiplied by the display density, so callers don't repeat that conversion.

I'll also add a list selector, a StateListDrawable. It shows colorControlHighlight while pressed and falls back to a transparent ColorDrawable for every other state. The pressed state must be added before the empty state set, or the empty set would match first. A check should confirm that the pressed state yields the highlight colour, that the default state is transparent, and that the corner radius scales with density.